Coroutine launches in our fragments get their scope from the unclearly named helper `u_2.w(viewLifecycleOwner)`. A reader cannot tell from that call which scope is used or when it gets cancelled. Every launch should instead name the standard view-lifecycle scope, so the cancellation behaviour is obvious to anyone reading the code.

In SearchResultCollector's invoke, the PagingData handed in is passed to the adapter inside a BrandSelectCoroutine. That coroutine is launched with SearchBrandErrorHandler and CoroutineStart.DEFAULT, and its scope comes from `u_2.w(viewLifecycleOwner)`. The comments on the sibling launches describe this as the view's lifecycle scope. I want the call to say so itself, so I'll use `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)` directly. I'm not adding another wrapper, because a second indirection would just move the opacity somewhere else. The error handler, start mode and coroutine arguments stay as they are. Once the call is gone, the `pa.u_2` import has no use here and should be dropped. I should still confirm that `u_2.w` really returns the lifecycle scope, since otherwise this is a behaviour change.

The same pattern appears in SupplierCollector, CustomerLocationDeleteAction, CustomerEditFragment, SelectCityFragment and CustomerAddFragment. Each of those needs the same replacement. The search fragments have a parallel case: `g_2.F(viewModel)` should become `ViewModelKt.getViewModelScope`. A test should check that collection stops when the fragment's view is destroyed and runs again once the view is recreated.